In the order conditions list, once a recycled row has shown the free-delivery condition, it keeps the free-delivery icon, its padding and its special text colour when it is later reused for an ordinary condition. Those other conditions then look like free-delivery offers, which misleads users. Every non-free-delivery row should look like a plain condition, with no icon and the normal text colour, however the view was used before.

Today `bind` in `OrderConditionItem` sets the compound drawable, the drawable padding and the `Colors.freeDeliveryText` colour only when the condition is `OrderInfoDialogCondition.FreeDelivery`. There is no else branch. The existing comment already admits that the styling is never reset, so a reused view carries that styling over to whatever it binds next. The fix is an else branch that clears the compound drawables, sets `compoundDrawablePadding` to 0 and restores the text colour.

Restoring the colour is the tricky part. I don't want to hard-code a colour resource that might differ from the layout's default. So I capture the TextView's original `textColors` ColorStateList the first time the view is bound and store it as a view tag keyed by `Ids.orderCondition`. Later binds read the tag back, so they get the layout default and not a leftover free-delivery colour. One edge case: the capture has to happen before any styling is applied, which holds because the read and set come first in `bind`. Resetting the padding to 0 assumes the layout sets no padding of its own, which probably still needs a look. A test should bind FreeDelivery and then a different condition on the same view, and check that the drawables are null and the colours match the originals.